Deleting a saved game from the previous-game screen should keep working after the screen's database helper and file-helper members were renamed. Today the delete listener still calls the old names. It must again remove the game's record, its files directory and its database.

Right now DeletePrevGameListener first tracks the event. It then calls screen.gameDb.deleteGame(screen.gameId). It builds the target directory by appending the id to screen.getGamesPath(), removes it with screen.deleteRecursive, and deletes "<gameId>.db" from getDatabasePath. Finally it starts PreviousScreen. The screen's members are being renamed across the project: dbHelper with deletePrevGame, getGamesDir, and deleteRecursively. The sibling listeners DeleteGameConfirmListener and RenamePrevGameListener are being moved to the same names. So this listener has to follow them, or it stops compiling. I am keeping the logic exactly as it is and only switching to the new members. I am not reshaping how the path is built, because the other delete listener builds it the same way and the two should stay parallel.

The main edge case is the path. The id is appended directly, with no separator added. That only works if getGamesDir returns a value ending in a separator, as getGamesPath had to. I probably expect the same, because GameEndThread also appends "curr_game" and the id directly to getGamesDir(). I still need to check it. The inline comment still mentions getGamesPath(), so it is worth updating too. A test should delete a saved game and check three things: the record is gone, the games/<id> directory is gone, and <id>.db is gone. It should also check that navigation returns to PreviousScreen.